The suspend lambdas reach Kotlin's unit value through an opaque holder, `ae9.a`, instead of the standard `Unit.INSTANCE`. A reader has to guess what that value is. These call sites should use the standard Kotlin unit value directly, so the code says what it means and stays consistent across the lambda classes.

In `UriCheckSuspendLambda.invoke`, both switch arms (mode 0 and the default) build the lambda with `create` and pass `ae9.a` as the initial result to `invokeSuspend`. They then return whatever `invokeSuspend` produces. The name `ae9.a` is unclear. In the related lambda classes it is assigned to locals typed `Unit`, so it is probably the `Unit` singleton. I want to pass `Unit.INSTANCE` instead and add the `kotlin.Unit` import.

I am not changing control flow. Both arms still return the body's result rather than discarding it. The argument to `invokeSuspend` is only the resume value for the first step, so behaviour is the same as long as `ae9.a` really is `Unit.INSTANCE`. That still needs a check at its declaration.

The same swap applies across the sibling lambdas and the comments that mention `ae9.a`. A test should pin down that mode 0 still returns the document's name and that the other mode still returns its body's result unchanged.